When a page calls a custom module, the event handed to `handleEvent` should carry the call's `params` so handlers can read them. Today the bridge forces those parameters into a `JSONObject` on the way in, which probably fails or loses them, since the bridge keeps parameters in its own map form. Parameters should reach custom module handlers intact, in the form the bridge already uses.

In the dispatch method of `C2CustomModule`, I read the `onSuccess` and `onFail` callbacks and the `action` string from the `C2JsBridgeMap`. I then build a `C2H5Event` whose `param` is `c2JsBridgeMap.getJsBridgeMap("params")` cast to `JSONObject`. That call returns the bridge's own nested map type, so the cast probably fails at runtime with a class cast error whenever a call has params, and the event never gets built. The `org.json.JSONObject` import exists only for that cast.

I could convert the nested map into a `JSONObject` here. But then this module would keep a second representation that the rest of the bridge does not use. Instead I pass the bridge map straight through and drop the cast and the import. This assumes `C2H5Event.Builder.param` accepts the bridge map type; I still need to check that, along with every custom module subclass that reads params from the event. Callbacks, action, context, app id and the web view UI callback stay as they are. A test should dispatch a call with nested params and confirm that `handleEvent` receives them unchanged. It should also cover a call with no `params` key, to confirm a null param does not throw.